On the add-to-cart screen, the quantity buttons crash the screen when the quantity field is empty or holds text that is not a number. This happens, for example, after the user clears the field and taps plus or minus. The confirm button also lets through quantities that amount to zero, such as "0.0" or "00", because it only blocks the exact text "0". Those zero orders then go on to the order request. A blank or bad entry should act as zero for plus and minus, and confirm should refuse any quantity that is not above zero.

Right now both the plus and minus branches of the click handler read the quantity EditText with Double.parseDouble on the trimmed text. In the "type" path the plus button adds 1 and checks the result against the buy end count. In the "zhaobiao" path it checks against the tender count and then against the stock amount. The minus button decrements only when the value is above 1. None of these parses is guarded, so an empty field or something like "abc" throws NumberFormatException, and the tap crashes the screen. The confirm branch first runs isNumeric on the text and then compares the string to "0". So any other spelling of zero, like "0.0" or "00", reaches CreatePurchaseOrder.

The cause of both problems is the same. The quantity text is taken as a valid number, and zero is caught by comparing strings. I'll add one small private helper that wraps Double.parseDouble and returns 0 when it throws NumberFormatException. I'll use it everywhere these branches read the quantity field, including the second parse in the stock-amount fallback. I could instead put isNumeric in front of each parse, since it is already in the class. But that splits every branch into a valid case and an invalid case, each needing its own default. One parse with one default keeps the branches as they are. For confirm, I keep the isNumeric gate and replace the string comparison with a numeric one: the parsed quantity must be greater than 0. That catches every form of zero without listing the spellings.

Some edge cases. An empty field becomes 0, so plus gives 1, which still goes through the existing end-count or tender/stock checks. Minus on an empty field does nothing, because 0 is not above 1. If the text ever reaches confirm as "NaN", Double.parseDouble accepts it, but NaN > 0 is false, so the order is refused either way. Negative values also fail the > 0 test, whatever isNumeric does with a leading minus sign. The product-side parses of getD_buy_endcount, getCount and getD_stockAmount stay as they are. This task is only about the user-typed field.

The total-price helper further down still multiplies the unit price by Double.parseDouble of the field, and its comment says it throws on unparseable text. I need to check where it is called and whether an empty field can reach it. I shouldn't assume it is covered by this fix. The toast text "采购数量必须大于0！" stays the same and now fires for more inputs.

Tests should cover these points. Tapping plus or minus with an empty or non-numeric field must not crash. Plus from an empty field should give 1 when the limits allow it, and minus from an empty field should leave the field unchanged. Confirm should show the toast for "0", "0.0" and "00", and should call CreatePurchaseOrder for a positive value such as 0.5 or 2. The existing limit behaviour for ordinary numeric input should stay exactly the same.